After someone unlocks the app with the device passcode instead of a fingerprint, the lock screen shows up again right away. Coming back from the system credential screen looks like a return to the foreground, so the lock loops. A successful passcode unlock should leave the app open.

Today, when the passcode request comes back with RESULT_OK, `Biometrics.onActivityResult` dismisses the lock fragment. The activity then resumes. `CommunitiesAppPresenter.onActivityResumed` reads `lockOnResume`, and that flag is probably still set because leaving for the credential screen counted as going to the background. So the lock is shown again. The presenter has no way to tell this resume apart from a real return from the background.

I'll have `Biometrics` remember that the passcode just unlocked the app, and give the presenter a one-shot read that also clears that memory. The presenter then skips the lock for that one resume and still resets `lockOnResume` as it does now. I could clear `lockOnResume` from `Biometrics`, but that flag lives in the presenter, so a flag owned by `Biometrics` is the cleaner choice. Clearing on read matters: if the flag stayed set, a later genuine return to the foreground would go unlocked. A test should check three things. A passcode success followed by a resume does not lock. The resume after that, with `lockOnResume` set, locks again. A cancelled passcode request, where the result is not OK, still locks.